The Compose sources do not build. Call sites pass plain Function1 and Function0 lambdas where card composables such as OrderItemCard take the project's own callback types. Some lambda constructors also assign fields before the super call. These need fixing so the screens compile again without changing what users see.

In OrderItemContent, OrderItemCard gets this.onItemClick with a bare cast to Function1<? super OrderItem, Unit>. Judging by PlanCard's signature, these card composables probably take the sn.l_2 callback type, so the cast alone does not type-check. I also considered casting straight to sn.l_2. That would fail at runtime for any lambda that does not implement that interface. So I'll wrap the callback through sn.l_2.of, the same adapter the other call sites (PlanCard, ZoneOfferCard, ScreenContent) use. ItemForwarder implementing sn.l_2 suggests that of() can probably hand back an instance that already is one.

The composer and the changed-bits mask, (i3 >> 6 & 14) | (i3 & 112) | (changedBits << 3 & 7168), stay as they are. The size still comes from itemsState. A test should check that tapping an order card still calls onItemClick with the same OrderItem. It should also confirm the item index and the list size still reach the card.